The analytics tracker is reached from Java in two different ways. The checkout screen uses an `instance` accessor, and the FX remit order screen goes through `Companion`. The tracker is being consolidated into a single shared object, and once it is, neither old accessor will resolve. The build will then fail, and cart, kiosk, branch, K-Net, FX order and error events will stop being recorded.

Every Java call site should reach the one shared tracker through the same accessor. Each event must keep firing at the same moment with the same arguments, so analytics reports stay continuous.

Today the checkout view model calls `AnalyticsTracker.instance` everywhere it records an event. That covers the shopping cart error when the header carries no message, the kiosk, K-Net and remittance events on payment, pay at branch, the Oman net block, add remittance, the kiosk click, the FX order with its K-Net follow-up, and the cart checkout event with its long argument list. The remit order view model reaches the same tracker through `AnalyticsTracker.Companion` for `trackFxOrder` and `trackFxOrderError`. So one class is already exposed to Java through two different paths.

The need comes from reshaping the tracker into a single shared object. For a Kotlin object, Java reaches the singleton through its static `INSTANCE` field. Neither `instance` nor `Companion` remains a valid way in, so every Java caller has to move to `AnalyticsTracker.INSTANCE`. The calls are plain renames of the receiver: method names, argument order and values all stay as they are.

The code suggests other options. I could keep a companion object on the tracker, or add an `instance` property that returns the object, and leave these files alone. I could also annotate the tracker methods with `@JvmStatic` so Java calls `AnalyticsTracker.trackX` directly. A compatibility shim keeps two access paths alive, which is exactly the inconsistency I want gone. `@JvmStatic` on every method adds annotation noise to the tracker for a cosmetic gain. Pointing all Java callers at `INSTANCE` gives one uniform, explicit path and leaves the tracker's surface simple. The other helpers, such as `AppUtils.COMPANION` and `AppUtils.Companion`, are a separate matter and I leave them as they are.

Because only the receiver changes, the surrounding control flow must stay exactly as it is. The kiosk click is still tracked before the VPN and terms checks, so blocked attempts are still counted. The cart error with the general error string still fires only when the header is non-null and its message is empty. After a failed cart submit, the error is still reported with the joined application ids and the message that was shown. The FX order amount still has " KWD" stripped before `trackFxOrder`, and `trackFxOrderError` still fires on both failure branches.

Beyond these two view models, I need to search the whole project for any remaining `AnalyticsTracker.instance` or `AnalyticsTracker.Companion` references in other Java classes. Any that remain will break the build. Kotlin callers probably need nothing, since they call members on the object name directly, but they still need a look. The tracker's own declaration has to actually become an object with these same method signatures. Otherwise `INSTANCE` will not resolve.

For tests, the first bar is that the project compiles with no stale accessors left. Beyond that, the check should pin down that each event still reaches the tracker with unchanged arguments. `trackPayAtKiosk` and `trackMyCartKnet` should split on the "PK" payment code, ignoring case. `trackFxOrder` should receive "12.5" for a "12.5 KWD" label. `trackShoppingCartError` should receive the general error text only in the empty-message case. A mock or fake tracker that records calls would make these assertions straightforward.